MainService registers its network change receiver with a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" action string. A typo in that literal would go unnoticed and the service would silently stop hearing about connectivity changes. The registration should use the platform-defined action name.

In its setup, MainService creates a NetworkChangeReceiver and builds an IntentFilter whose only action is the literal "android.net.conn.CONNECTIVITY_CHANGE". It then passes both to registerReceiver. The literal matches what the framework broadcasts today. But nothing checks it at compile time, and the intent is clearer when the code names the framework's own symbol. ConnectivityManager.CONNECTIVITY_ACTION is that symbol and holds the same value. Swapping it in keeps runtime behaviour identical and only needs the extra import. I'll leave the registration itself alone: same receiver, same single-action filter, same registerReceiver call.

This constant is deprecated on newer API levels in favour of network callbacks. Moving to callbacks would be a larger behavioural change, so that stays out of scope here. Other places in the project may use the same raw string, for example a manifest receiver entry or the receiver's own action check. Those are probably worth a look so everything stays consistent. A test only needs to pin that the registered filter still matches the connectivity-change action.